When a designer signs up for an activity period and presses the decrease control on the daily quota while it shows 1, the quota should stay at 1. Confirming should then sign the period up with an accepted total of 1. This boundary behaviour needs to be covered by a test so it cannot silently regress.

The activity tab lists periods in OrderActLeftListFragment. Tapping a row's actsignlist control opens a quota dialog with a decrease button (actkuanshudel), a value field (actkuanshuTF) and a confirm button (orderactquite). The existing tests cover list emptying, ineligible periods and closed periods, but nothing checks the lower bound of the quota. If the decrease handler ever allowed 0 or a negative value, the sign-up would probably be sent with an invalid acceptTotal and nothing would catch it.

I am adding a test that waits for one row, opens the dialog and presses decrease once. It asserts that the field still reads "1", then confirms. Next it waits until signUpOf("101", "11") is recorded and asserts that its acceptTotal is "1". That checks both the UI clamp and the value actually submitted. The test relies on the fixture's first period starting at a quota of 1, which I still need to confirm. If the clamp is missing, the handler has to be fixed as well.